The layout binding classes, such as SystemLectureEpisodeDownloadFileItemBinding, implement an in-project interface named ViewBinding2 rather than the standard AndroidX ViewBinding. They should implement the standard interface, so that code and helpers written against AndroidX ViewBinding accept them as they are.

Today SystemLectureEpisodeDownloadFileItemBinding declares that it implements unnamed.ViewBinding2. It also already imports androidx.viewbinding.ViewBindings, so the AndroidX viewbinding library is probably on the classpath. Its root is a ShadowConstraintLayout, exposed as both rootView and rootLayout. I change the import and the implements clause to androidx.viewbinding.ViewBinding. The same swap is being made across many other binding classes, including the Dalvavia, Aiteacher, health title bar, OCR, scan and pay bindings. Keeping a project-specific interface as a separate type instead would leave two parallel interfaces, and every caller would have to bridge between them.

AndroidX ViewBinding requires a getRoot() method returning a non-null View. I still need to check that this class defines getRoot() with a compatible signature; ViewBinding2 probably declared the same method. Once all bindings have moved, ViewBinding2 may have no users left, and I should search for remaining references before deleting it. A compile of every module is the main check. A small test should confirm that an instance is a ViewBinding and that getRoot() returns the same object as rootView.